The baggage type enum is now scoped under TripSettings, and trip preferences still refer to it by its old unqualified name, so the class no longer matches the rest of the trip model. Preferences must keep building and unparceling with the relocated baggage type.

Right now TripPreferences refers to an unqualified BaggageType in two places. The Parcelable CREATOR restores it with Enum.valueOf from a string when the preceding int flag is 0, and gives null otherwise. The constructor also takes it as a parameter and hands it straight to the TripDetailsDataBase super constructor. The enum is probably now nested in TripSettings, which the Trip model already uses as its settings type. So the bare name no longer resolves here, or it points at the wrong type. The fix is to qualify both uses as TripSettings.BaggageType. An import would also work, but the qualified name shows where the enum belongs.

Only the type reference changes. The null-flag handling and the super call stay as they are. I still need to check that the TripDetailsDataBase constructor and the writeToParcel side take the same nested type. Otherwise the super call or the written name will not line up. Enum.valueOf only works if the written string matches a constant name in the nested enum, so the constants need to keep their names. A test should round-trip a TripPreferences through a Parcel twice: once with a baggage type set, checking that the same constant comes back, and once with it null, checking that null comes back.